The colour preset picker test claims to cover deletion, but nothing in it exercises or checks deleting a preset. Its name and setup overpromise. It should honestly cover searching and picking only, so a passing result does not suggest deletion is tested.

The test colourPresetIsSearchedPickedAndDeleted builds a PresetList with a red and a blue ColorPreset. It records a picked preset, and it collects deletions into a `deleted` list through the third callback. The name promises a delete check, and the list and callback exist only to support one. I am fairly sure the body never relies on `deleted` and only drives search and pick. Probably any delete assertion went away earlier or never existed. That leaves a misleading name and an unused collector.

I'll rename the test to colourPresetIsSearchedAndPicked. I'll drop the `deleted` list and pass a no-op lambda for the delete callback, since PresetList still requires the parameter. I'm not adding a real deletion test here, because that would need its own flow and assertions. What stays pinned down is that searching filters the list and picking calls onPick with the right preset.